The drawer test's pull-to-refresh check can pass before the pull is answered. The baby list already shows the server's order, current baby first, before the pull, so the wait ends at once. The test should wait for the refresh's own result, so it actually checks the reload.

The test simulates a pull by getting the private mListener of the SwipeRefreshLayout through reflection and calling onRefresh directly. Then idleUntil waits for two rows with "二宝" first. Before the pull, the list already has those two rows in that order, so the condition holds at once. The wait proves nothing about the reload and can let the assertion and the next steps race the refresh still in flight. Waiting on a changed row order is not possible, because the order does not change.

A real pull turns the spinner on before onRefresh runs, and the activity probably clears it when the reload answers. So in refresh() I call layout.setRefreshing(true) before invoking the listener, as a user's swipe would. The wait in the test then also requires !layout.isRefreshing(). The test then pins that the spinner goes off and that the order still reads current baby first once the pull's own response has arrived.